The LOD and export code works, but two central names misdescribe what they hold. What the mesh calls its "free index" is the lowest level the mesh is complete at, and it is the lower bound every detail-level clamp uses. The packed-buffer helper that "clears dim channels" is not about colour at all: it returns a vertex's per-level triangle mask with out-of-range groups dropped. Anyone reading the exporters, loaders or renderer is misled. I want these concepts, and the related header fields, named for what they are, with no change in behaviour.

In ModelExporter, pickDetailLevel clamps a computed vertex count between mesh.getVertexCount() as the maximum and mesh.getFreeIndex() as the minimum, and returns the maximum when farDist is at least 1.0f. The loaders and the renderer do the same thing. The per-vertex loops in the exporter call PackedBufferUtil.clearDimChannels(stream, index, levels), then walk eight neighbour slots, testing 16843009 (0x01010101) against the returned mask. So that value is a bitmask of triangles, and the third argument is a level bound.

The helper reads word 3 of a vertex record. For each of words 4 to 7 whose value is below the argument, it clears the matching byte of word 3, low byte first. Its comment talks about colour and "minRgb", but every caller passes the level count and treats the result as a set of active triangles. The VertexFile header comment is wrong in the same way: int 5 is documented as a "free index", yet it is really the lowest complete level. The field and accessor names carry that error into the exporter, Loader3ds, LwoFile and PfRepView. The accessor probably surfaces that header int, but I should confirm how TriMesh fills it.

I could leave the names and add comments at each call site, and the exporter already has several explanatory comments. But a name that says "colour" next to a triangle mask keeps misleading people every time it is read. A rename fixes this at the source. I will rename the accessor to getMinLevel and the helper to activeTriangles, with its parameter called level and its local called mask. The helper's Javadoc will describe the byte-per-level-group layout. The helper body stays identical: same words, same masks, same comparisons.

Everything that depends on these names has to change together. That covers the clamp and mask calls in this file, clampFaceCount in Loader3ds, clampCount and the triangle loop in LwoFile, and the condition and statTriangles lines in PfRepView. In VertexFile, freeIndex becomes minLevel, and boundsX and boundsW become radius and maxError to match the corrected header description. matrixState becomes bounds, since it is the array passed to extendBounds. clearColor becomes clearFaceCount. open's flags become reuse and precise. I need to make sure the rename does not invert the existing condition, so !reuse || flen == 0L must keep exactly the old meaning. hasNormals becomes hasVertexColors. PfRepView's comment already says multires is disabled only when every node is vertex-coloured, and the old name contradicted that. I still need to search the rest of the project for remaining callers of the old names.

There are no behavioural edge cases, because no arithmetic or comparison changes. The one risk is a missed or wrongly mapped call site. One example would be pairing the renamed helper with a different index argument. Another would be swapping radius and scaleX while renaming the fields. I will keep each argument list exactly as it is, including stream2 and levels3 in the later exporter loop.

For tests, NativeMeshTest already checks that the minimum level is below a quarter of the vertex count. It also checks that, for every level from that minimum up to the vertex count, PfScene.getNumFaces matches the count of closed triangles. It only needs the accessor rename. Those assertions pin the meaning the new name claims. A small extra test for activeTriangles would also help: word 3 set to 0xFF112233 with only word 5 below the level should return 0xFF110033, matching the documented example.